The coroutine block classes that send and save messages use meaningless parameter names like obj, obj2, continuation2, j and function0. Anyone reading the code cannot tell what each argument is. That makes these classes harder to review and maintain. MessageSendBlock and its sibling blocks should use descriptive names for constructor and method parameters. Behaviour must stay exactly the same.

MessageSendBlock is a SuspendLambda that captures a Conversation. Its constructor takes continuation2. create takes obj. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, runs invokeSuspend with Unit, and returns Unit. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, and then publishes the conversation through AppUtils2. The logic is fine, but the names hide it. I'm renaming them to continuation, value, scope/continuation and result, which match what each argument actually carries.

This is purely a renaming. No cast, call order or return value changes. In particular, invoke still returns Unit rather than whatever invokeSuspend returns. The existing comment describes that and stays accurate. The sibling classes MmsSnippetUpdater, IncomingMessageSaver, ConversationUpdater, SaveMessageToConversation and MessageSentHandler get the same treatment in the same change, so naming stays consistent across the family. That includes names like threadId, onSent and onUpdated, which already match their fields. Local names such as ooOoOo00 stay as they are here. Renaming only parameters keeps the change small. Since the behaviour is identical, existing send and publish tests should pass unchanged. No new test is needed beyond confirming the build compiles.